SpecSectionFilterFragment takes two Mobius factories in its constructor, but the DI graph cannot build it, so it has to be constructed by hand. Like many other classes in the app, it should be creatable by the dependency-injection container so it can be provided and injected without manual wiring.

SpecSectionFilterFragment currently has a plain primary constructor that takes a GGSubmittalFiltersMobius.Factory and a SpecSectionFilterMobius.Factory. The injector has no way to build it, so whoever needs the fragment must supply both factories by hand. The same gap shows up across the codebase: the navigators, repositories, initializers and helpers all have constructors the container cannot use. I'm fixing them together by marking each constructor injectable with javax.inject.Inject. I prefer this to adding a provider method per class in some module, because constructor injection keeps the wiring beside the class and needs no extra boilerplate.

For this fragment, that means importing Inject and annotating the constructor. The class body, its base BaseTextFilterFragment, and its parameters stay as they are. Both factory types must already be resolvable in the graph where the fragment is requested, and I need to check that. Since fragments usually go through a FragmentFactory, I also need to confirm that the factory in use resolves this class through the injector, so it is not recreated with a no-argument constructor. A test should request the fragment from the component and assert that both factories are populated.